The singleton accessor on ClassMethodUtil and its backing field are misspelled as "instantce". Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled correctly as getInstance, with its callers updated to match.

ClassMethodUtil holds a lazily created singleton in a private static field named instantce. The public static getInstantce() creates it on first use and returns it. The behaviour is fine; only the name is wrong. JavaScriptInterface and JavaInterface call getInstantce() to read the class name and the method names they look up by reflection: reward, discount, gamefight, unread mail count, addUserItem and jumpIntoGameType. I'll rename both the field and the method to instance and getInstance and leave the lazy-init logic exactly as it is.

I'm renaming outright rather than keeping a deprecated getInstantce alias. The alias would keep the typo alive, and the call sites I know of are all updated here. Any other caller elsewhere in the project would fail to compile, so a full search for "getInstantce" still needs doing. Nothing changes at runtime, so a compile check is enough. A test would only need to confirm that getInstance returns the same object on repeated calls.